Provider-click analytics in several SVOD screens tag the provider name under the bare numbers 110 and 102. Readers cannot tell which dimension is which. A mistyped number would send the data to the wrong slot without anyone noticing. The keys should be named, and the tagged values must stay exactly the same.

In the series full-view compositor, the "Streaming_see_provider" click builds a SparseArray for GATagger. It puts svodProvider.name under 110 when isReplayProvider is true and under 102 otherwise. A comment has to explain what those numbers mean. The same pair of literals appears in the movie full view, the provider view, the redirect list, the bottom sheet state and both provider list activities. I want the meaning to live in one place, so I'm referencing named constants from the GA object in the tagging.ga package: CD110_REPLAY_PROVIDER and CD102_SVOD_PROVIDER. I'm not adding a per-file constant or a helper that picks the key, because that would spread the mapping further or change the shape of each call site.

This is a pure rename. The constants must still resolve to 110 and 102, and the branching stays as it is. The bottom sheet still writes both keys, with one of them empty, while the other screens still set only one. Each file needs the GA import. A test should assert that the constants equal 110 and 102. It should also check that a replay and a non-replay provider produce the same SparseArray contents as before.